When a later page loads but brings no rows, the paged list keeps trusting the server's stated total. If that total is higher than the rows actually shown, the list keeps asking for more pages forever. Paging should stop once an empty further page arrives.

The list-loading code copies the incoming page into `rows`, clears the adapter's models on a refresh, then appends the rows and notifies. `totalCount` is whatever total arrived with the last page. The load-more logic probably compares the shown rows against `getTotalCount()`. So when the server overstates the total, more loading never stops. That happens when the total is stale, or after a local delete shrinks the list. I can't fix the server's number, but an empty non-refresh page is clear evidence that what is shown is everything. In that case I set `totalCount` to the adapter's model count.

A refresh that comes back empty needs no such rule, because the models are cleared anyway. The fragment base class has the same method and needs the same branch, and the `getTotalCount` doc should say so. Tests should pin down two things. An orders list whose third page is empty sends no further request. A message list left with one row out of a total of 2 stops after one empty page.